SendFrequencyListener and its sibling Flutter listeners still register and send events through the unclear g.h.a.f_2 API. That makes the bridge hard to read and maintain. They should use FlutterBoostPlugin's named event-listener interface and sendEvent call, and behave exactly as before.

Right now SendFrequencyListener implements g.h.a.f_2.d_2. Its entry point is a(String, Map). When AppHelper.a_17 is non-null, it queries type 1 frequency data, puts the result under a key in pParams (creating a HashMap if pParams is null), and sends it with g.h.a.f_2.c().b(event, pParams). The names say nothing about what they are. I want the listener to implement FlutterBoostPlugin.EventListener instead, with onEvent as the callback, and to send through FlutterBoostPlugin.singleton().sendEvent. I am not adding a local wrapper, because a third vocabulary would only add confusion. The null-handler guard, the null-params fallback and the event and key names all stay the same.

The same swap has to happen in every listener that implements d_2 or calls c().b: SendPinCiListener, SendWayListener, SendUsageListener, SendDecoctionListener, MedicineRouteHandler and the others. Whatever registers these listeners probably also has to move to the FlutterBoost registration call; that still needs a look. A test should confirm that a registered listener receives onEvent, and that the payload reaches Flutter under the same event name.